The generated GraphQL mutation classes, starting with RejectMigrationMutation, implement a raw `Mutation` and use single-letter accessors such as `b()`, `c()`, `d()` and `e()`. Nobody can tell from these names what each method returns, and untyped data wrapping throws away type information. The classes should be readable and type-checked like standard Apollo operations.

Right now RejectMigrationMutation implements the raw `Mutation` interface. Its operation id comes from `b()`, its query document from `d()`, its response mapper from `c()` and its variables from `e()`. `wrapData` takes an `Operation.Data`, casts it to `RejectMigrationData` and returns it as `Object`. Only the comments above each method other than `wrapData` say what it is for. With the interface raw, the compiler cannot link the mapper's `RejectMigrationData` to the type that comes out of `wrapData`, so callers end up casting.

I'll parameterize the interface as `Mutation<RejectMigrationData, RejectMigrationData, Operation.Variables>`. Then I rename the accessors to `operationId()`, `queryDocument()`, `responseFieldMapper()` and `variables()`, keeping `@Override` on each so the compiler checks the names against the interface. I'll narrow `wrapData` to take and return `RejectMigrationData`. The cast inside it becomes redundant but does no harm. The mutation has no parameters, so `variables()` still returns `Operation.EMPTY_VARIABLES`. The sibling mutations need the same treatment, including the variables classes that use `b()` and `a()`.

Any caller that still uses the short names has to be updated; that probably needs a search. A test should confirm that `operationId()` returns the unchanged hash, that `variables()` is empty, and that the mapper produces `RejectMigrationData`.